The message screen with the "my messages" and "my likes" tabs still carries field and variable names from the member-dues screen it was copied from. The two tab containers are called linear_member_dues and linear_apply, and the likes fragment is held in memberApplyFragment. The TextViews beside them are already called tab_my_msg and tab_my_zan, so anyone reading the tab-switching or background-reset code has to work out which container is which. The names should say what each tab is. Behaviour, layout IDs and the way the screen looks should not change.

In FragmentActivityMsg, InitView builds two fragments, MyMessageFragment and MyZanFragment. It wires the two LinearLayouts bound to three_top_tab_linear_01 and three_top_tab_linear_02 as click targets. It also sets the tab texts to R.string.msg and R.string.my_zan. The tab-selection switch gives the selected background to the container for position 0 or 1, and ResetTabsImg sets both containers back to the unselected drawable. That logic is correct, but the names are wrong. The first container is named after member dues, the second after applications, and the MyZanFragment instance is named memberApplyFragment. These are leftovers from the dues screen and do not match this screen.

I am renaming the containers to linear_my_msg and linear_my_zan and the local fragment variable to myZanFragment. That lines them up with tab_my_msg and tab_my_zan, which are already declared. I am keeping the @ViewInject annotations and the layout IDs they point at exactly as they are. Renaming the IDs would also mean editing the shared three-tab layout, which other screens probably use, so that is out of scope. Only the Java field names change. The injection works through the annotation's ID, so the field name has no effect on binding.

Every use of each field has to move together: the declaration, the two setOnClickListener calls, both cases of the position switch, and the two lines in ResetTabsImg. The fields are private, so nothing outside this class can refer to them. The onClick handler probably switches on view IDs rather than fields, but I will check it to be sure no stale name is left behind. The same tidy-up pass also renames unclear names elsewhere, such as ChooseYear.age becoming year and flag becoming loaded. Those files are separate and do not touch this one.

There is no behaviour change to test. What should stay fixed is that the screen still compiles and opens. Tapping the first tab still shows the messages page and highlights the first container, and tapping the second still shows likes and highlights the second. Swiping the pager still updates the backgrounds in the same way.